The amount helper in AmountFormatter is hard to use correctly. The same name, format, covers both a three-argument call that divides by a factor and sets decimal places and an unrelated one-argument call. A second name, formatAmount, takes the same three arguments. Readers of the payment, voucher, bank, product and transfer code cannot tell from the call which conversion happens. Each conversion should have one name that says what it does, and every caller should use it, with no change to the amounts users see.

In this response class, four decrypted amounts go through AmountFormatter.format(..., 2, 100): the order amount, each pay method's remainingSum, and each voucher's payAmount and voucherAmount. The comment stresses that every amount here uses the same call. The formatter also has a one-argument format overload, used by the wallet bill list, and a formatAmount taking the same (value, 2, 100) arguments, used by the transfer adapters. The three-argument form probably divides by the factor and renders the given number of decimals. The shared name hides that it is a different conversion from the one-argument form, which probably turns thousandths into yuan.

I want one descriptive name for the scaled conversion, formatScaled, and a separate name for the single-argument case, formatThousandthsToYuan. Adding a comment or a new overload would leave the ambiguous names in place. Because the name format goes away, the compiler points out every caller. Before formatAmount is folded into formatScaled, I still need to confirm that both really produce identical output, including rounding and grouping. If they do not, the transfer lists would change.

This file needs only the four call sites updated, with the same arguments and the same decryption order. The isNotBlank checks around orderAmount and remainingSum stay exactly as they are. Other callers change in the same way, including the product max count, which uses 0 decimals. Tests should pin down that formatScaled gives the same strings as the old three-argument format for typical cent values, for zero, and for a 0-decimal call. They should also check that the thousandths conversion still returns its previous results.